DateTimeData keeps a private raw-offset field that every constructor and the copy-from-another-value path fill from the default time zone. Its comment says it drives GMT conversions, which sends readers hunting for zone logic that depends on it and makes the class harder to reason about. I want this leftover state and its misleading comment gone, with no change to how dates, times, daylight-saving flags or zone adjustments behave.

Today the three constructors each fetch TimeZone.getDefault(), record isDST from inDaylightTime(new Date()), and also store tz.getRawOffset() into ZONE_OFFSET_AT_CREATIONZONE. The path that copies from another DateTimeData calls setValue and setDST, then assigns the same field again from a fresh TimeZone.getDefault(). Because the field is private, only this class could read it, and I expect a search of the class to find no read. If so, the field is pure write-only state. The GMT conversions and the accumulated offset from adjustZoneAndTime must work without it. The comment claiming it is "used for GMT conversions" is simply wrong.

I'll delete the field and every assignment rather than just correcting the comment. Keeping a value nobody reads invites someone to start relying on a snapshot of the default zone's raw offset, which ignores daylight time. In the constructors the local tz is still needed for isDST, so those lines stay. In the copy path the extra getDefault() call goes away along with the assignment. Other cleanup of dead locals elsewhere in the codebase is separate. Behaviour should be identical, so the tests should pin down that construction, copying, getDST, and zone adjustment give the same results as before, including under a non-UTC default zone.